The enemy and boss classes are imported from several different package paths across the codebase. This file uses com.Jalnotia.entity.enemy, while other screens use actor.boss, sprite.boss, objects.boss or level.spawn. Effect classes are split the same way across game.effects and engine.effects. The build needs one consistent package for these classes so every file resolves them from the same place and the project compiles again.

This file is the fixed-size pool of live enemies. It imports fourteen enemy types from com.Jalnotia.entity.enemy: Boss, BossEnemy, Enemy, FirstBoss and FirstBoss2, GunnerEnemy, SecondBoss and SecondBoss2, SlidingTurret, SpreadEnemy, SpreadTurret, SweepEnemy, SwooperEnemy and WaveSpawner. Other files reach the same classes through different paths. The boss-select screen uses com.Jalnotia.actor.boss, the stage-select screen uses com.Jalnotia.sprite.boss, the game scene takes WaveSpawner from com.Jalnotia.level.spawn, and some projectiles use com.Jalnotia.objects.boss.Enemy. These paths cannot all point at where the classes really live, so the problem is the inconsistent paths, not any logic. I am settling on com.Jalnotia.boss as the single home and rewriting this file's imports to that package. I am not using wildcard imports, so each type stays explicit as it is now.

Other files have to agree. Every importer of these enemy classes needs to point at com.Jalnotia.boss. The boss classes' own imports of BulletPattern, and the particle pool's and effect layer's imports of Particle and the effect entities, also need to point at a single com.Jalnotia.effects package. The package declarations in the moved source files probably have to match, and those still need a look. No behaviour changes here, so the real test is that the whole project compiles with no leftover references to the old package names.